The province historian theme test checks only the row count, the station codes and how many columns come back, so a theme with wrong or shifted column labels would still pass. It should cover a temperature choice and pin the exact report headers and stations.

Today historianThemeOfTheStationsOfAProvince builds the historian theme for the Milano province and chooses "2", "1", null. It checks that jTextField1 is disabled, clicks jButton1 and waits for the dialog to close. It then expects two rows, ST001 and ST003, and two column names. A count of two says nothing about what those columns are called, so a wrong label or a value landing under the wrong header would go unnoticed.

I'll switch the first choice to "3". Judging by the "Valore (°C)" header, that is probably a temperature parameter, though what the index maps to still needs a look in the choose helper. I expect a single row for ST003, and I still need to confirm in the back-end fixture data that ST001 has nothing for this parameter. I'll compare the header list with the full string "[Stazione, Valore (°C), Validità (%)]" via Arrays.asList, so a failure prints every header at once. The disabled-field assertion stays. The ° and à characters mean the test source encoding must match the compiler's.